When a returning customer with a stored trip grants the requested permissions on first launch, the launcher moves on to the existing-vehicle screen but a progress dialog stays showing over it, or leaks when the launcher finishes. After permissions are granted, the app should route onward with no leftover launcher dialog visible.

Right now, in the permission-granted branch of the launcher's permissions callback, I call initViews, initListeners, then routeToNextScreen, and only after that dismissProgressDialog. The comment I'm adding says routing may start the waiting-time task, which shows its own dialog. That points to the shared progress-dialog reference probably being swapped out, so dismissing afterwards hits the routing dialog and the earlier one stays up. Dismissing first and then routing fixes that. The route through the method that launches the home intent and finishes the activity needs the same cleanup, so I'll dismiss there before finish() to avoid leaving a window behind. While here, the TextView, RadioButton and RadioGroup fields shouldn't be static. Static view fields keep a finished activity's views reachable. langCode and deviceToken stay static.

For the test, I deny CAMERA, store a customer with a trip, and build the activity. Then I feed onRequestPermissionsResult the last requested permissions with an all-zero results array, wait for tasks, and assert that the next activity is ExistingVehicleActivity and that no dialog in ShadowDialog's shown list is still showing. I'll pull the storage setup into a helper so both tests can share it.